The J36 reminder test for new hub forms only covers half the story. It sets a reminder on a form whose id is still local and checks the alarm is scheduled. It then removes the alarm by calling the activity's delete method directly, never going through the UI and never syncing. Users set a reminder on a fresh form, save and sync it, and later reopen the sent form from the list. The reminder must still be there under the server's id, and its Delete button must cancel the alarm. The test should cover that real path.

Today the test opens a new hub form and checks that its id starts with "x-local-". It sets a reminder and asserts one alarm is scheduled. Then it calls edit.deleteReminder(reminder), which the comment calls what the dialog's Delete button hands over, and asserts the alarms are empty. This proves delete works while the id is local. It says nothing about what happens once the upload gives the form a server id, and that is when a user is most likely to come back to the reminder. If the reminder or its alarm stays keyed to the local id, reopening the sent form could show no reminder. Delete could then miss the scheduled alarm.

So I'll extend the same test rather than add a separate one, because the interesting state only exists after the earlier steps. After setting the reminder I fill a field ("Weather") so the save has content, then click the save menu item. Then I run HubEFormUploadTask with ShadowPausedAsyncTask's executor overridden to run inline, and idle with SyncTestData. The id the server assigned comes from the last "hubform" record in the stub server's store. After HubFormTestData.downloadForms pulls the forms back, the next scheduled alarm's PendingIntent should carry sentId.hashCode() as its request code. That pins down that the alarm is now keyed by the server id. I'm inferring the hashCode convention from how the alarm is keyed, so it needs a look against the scheduling code.

Next I reopen the form the way the list does. I build an intent with PROJECT_ID, HUB_REGISTRY and HUB_REGISTRY_FORM, the last taken from RegistryDatabase.queryDalroTraForm(sentId). Then I open the reminder dialog and assert its message is still "Order the skip". Clicking reminder_button should leave no scheduled alarms. That replaces the direct deleteReminder call, so the real button wiring is exercised.

To reach the dialog without filling it in, EFormTestData's setReminder gets split. A reminderDialog(editor) helper opens Actions → Set reminder, executes pending transactions and returns the "reminderDialog" fragment's view. setReminder then builds on it. The project-form test in EditWelsaZaActivityTest gets the same treatment with its own upload and project-information tasks, so both editors are covered alike. The test method is renamed to say it deletes after the sync, and it now throws Exception for the server and upload calls.

One edge case: the last record in the store is assumed to be the one just sent, which holds as long as this test sends only one form. Overriding the AsyncTask executor is global, so it probably needs resetting elsewhere. The test should pin down three things. The alarm's request code must match the server id. The reopened dialog must show the original message. The dialog's Delete must clear every scheduled alarm.